The invoice upload call is misleadingly named. Both the HTTP helper method and the API constant say "get use invoice", yet they hit the add_invoice endpoint and upload an invoice. Rename them so the names say what they do and callers aren't misled.

Today `postGetUseInvoice` in `LocalHttpUtils` posts every invoice field (timestamp, starting time, name, tax number, address, telephone, bank, silver account) to `LocalApi.GET_USE_INVOICE`. That constant's value is "bookkeeping.add_invoice", and its own doc comment has to explain that the name doesn't match the value. The sync service calls this method for invoice statuses 1 and 2 to push local invoices up. A reader seeing "get" next to `GET_ALL_INVOICE` would expect a fetch. I could keep the comment as the fix, but renaming to `ADD_USE_INVOICE` and `postAddUseInvoice` matches `DELETE_USE_INVOICE` and makes the comment unnecessary.

Behaviour must not change. The endpoint string and the parameter keys stay exactly as they are. Every caller has to be renamed, including the call and the comment in `SynchronizeService`. I still need to search the project for any other use of either old name, since the compiler will only catch Java references. A test should check that the method still posts to "bookkeeping.add_invoice" with the same keys.